The shared test helper, ScreensRootTesting, is used across the app's Robolectric tests for waiting on screens, re-enabling clicks and logging in. Its name is clumsy and misleading: it reads as a test of the screens' root rather than a helper for screen tests. Give it a clearer, shorter name, and update every test that uses it so the whole suite still compiles and runs.

Many tests lean on ScreensRootTesting. LaunchAdTest calls await to wait for the main screen to start and for the stored ad to load. OrderTesting calls await in next and awaitOrders. WebPagesTest, MallTest and DeepLinkRouterTest call clicksEnabled, and MapPointTest calls loggedIn. The name does not say what the class is, which is a bundle of helpers for driving screens in tests. ScreenTesting says that, and it matches helper names already in use such as OrderTesting and AccountTesting. I am choosing a plain rename over a thin alias or a deprecated forwarding class. Keeping both names would leave two ways to call the same helpers, and every caller is inside this test tree, so I can update them all now.

Behaviour stays the same. Each call keeps its label and its lambda, for example "the main screen" and "the stored ad" in LaunchAdTest, and only the class name in front changes. The class probably stays in the package com.vellevan.lky4CustIntegClient, so each import only needs the new simple name. Beyond the helper's own file, I still need to search the project for every other reference, including comments, reflection and any files I haven't opened. No new test is needed: the existing suite compiling and passing unchanged is the check that the rename is complete.